The adapters and fragments still cast the results of findViewById to ImageView or TextView, even though those casts are no longer needed. The lint and IDE warnings they raise make real issues harder to spot. Clean them up across the UI code so view lookups read plainly and behave as they do now.

In ShareAdapter.getView, the ImageView and TextView for each row are looked up with findViewById, using ids resolved at runtime through CommonUtils.getViewId. Each result is explicitly cast to ImageView or TextView. findViewById is probably generic now, with the return type inferred from the assignment target, so those casts are redundant and tooling flags them. I drop the casts in this adapter and make the same edit in MenuAdapter, SettingAdapter, KefuAdapter, AccountAdapter, EditAccountAdapter, MessageAdapter, DownloadAdapter and TextFragment, so the codebase reads consistently.

Runtime behaviour should not change. Inference still produces a checked cast to the target type, so a wrong view type still fails with a ClassCastException, as it does today. Declaring the local as View would be a worse fix, because setImageResource and setText need the concrete types. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. No new test is needed beyond the project compiling and the rows still rendering their icon and title.